The nearby-people list on the main screen has no check that it copes with a user who has no profile picture. Every row, including one for a person with no picture, should be built without failing. The screen should not break because someone never uploaded a photo.

In UserDetails.getProfilePicture, when profilePicture is still null the code goes straight to pf.getDataInBackground. For a user whose profile_pic field is absent, pf is null, so building the list row for that person probably fails. The fix in UserDetails is to skip the download when there is no file. A second fix makes the fetch-and-retry path call itself again only when the fetch returned no error, so a failed fetch does not keep calling back. Because the guard still returns null, the adapter should fall back to a placeholder. That placeholder path still needs a look.

The main screen test needs to cover this. I will keep the existing seed of Bia but take her returned id, then delete profile_pic on her UserDetails with a PUT using the Delete operation. The test still asserts that the list order is Carla then Bia. It then calls getView on every adapter position so that each row is built. That pins down that a row with no picture builds without throwing, alongside a row that has one.